The track title in the audio list's controls is meant to be shown in grey (#bebebe), but the colour is parsed by a ColorParser helper. The activities should use Android's standard colour parsing instead, with the same grey and the same fallback to the layout's colour.

Today the code in Audio121183 calls ColorParser.parse("#bebebe") on controlsTrackTitleView. It wraps the call in a try that swallows IllegalArgumentException, so a bad colour leaves the layout's colour in place. The same pattern repeats across many sibling activities (Audio121165, Audio121164, Audio121171 and others). So the fix should be the same everywhere rather than a one-off here. Whether ColorParser is still needed elsewhere, or can go, still needs a look.

I'll call android.graphics.Color.parseColor instead and add its import. It takes the same "#rrggbb" form and also throws IllegalArgumentException on malformed input, so the existing catch and its comment stay correct unchanged. I don't plan to hardcode an int constant instead. Keeping the string keeps the edit minimal and matches files that pass a named constant such as TRACK_TITLE_COLOR. A test should check that the title ends up with text colour 0xFFBEBEBE.